The withdraw screen's Kotlin code carries redundant noise that makes it harder to read and that the compiler flags with warnings. Examples are a needless `this.` qualifier, `!!` applied to values that are already non-null, and lambdas that declare `it ->` explicitly. The same kind of clutter exists in neighbouring fragments and the main view model. I want this code cleaned up so it compiles without these redundancy warnings and reads idiomatically. The withdraw flow must behave exactly as it does now: amount validation, the limit toasts, and the response and config observers.

In WithdrawFragment, `inputMethodManager` is obtained through `this.requireActivity()`, where the `this.` adds nothing. The amount checks compare `withdrawViewModel.amount.value!!.toInt()` against `minAmount!!` and `maxAmount!!`. The observers on `withdrawViewModel.response` and `mainViewModel.appConfig` name their parameter `it ->` even though `it` is already the implicit name. The compiler probably reports the `!!` on the limits as unnecessary, which means those fields are already non-null types. I still need to confirm their declarations before dropping the operator, because removing `!!` from a nullable value would simply fail to compile.

I'm choosing the smallest edit that clears the warnings. I drop the qualifier, the redundant `!!` and the explicit `it ->`. I leave the `amount.value!!` unwrap alone, because LiveData's `value` really is nullable, and changing how that case is handled would alter behaviour rather than style. The observer bodies still test `it != null` and the comparisons keep the same strict `<` and `>`, so the toasts fire on the same inputs as before.

The same cleanup belongs in the sibling files. In MainViewModel, `data.appConfig!!` sits inside an `!= null` check, so smart casting makes the `!!` unnecessary. ForgotPasswordFragment has an explicit `Boolean?` loader parameter and an unused `view: View?`. RegisterFragment has a redundant cast on the geocoder result. VerifyFragment has `otp.value?.length!!` and the misspelt `milisUntilFinished`. No new tests are needed. Existing checks on the withdraw validation toasts for values below the minimum, above the maximum and inside the range should still pass unchanged.